Across the app, results of findViewById are still explicitly cast to TextView, ImageView, Button and other view types. The project now builds against SDK and support libraries where findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them without changing behavior.

In StartIconGridLayout, bindItem looks up textView_group, imageView_icon and textView_activity and casts each result. The helper that returns the icon view does the same for imageView_icon when the cell is not a blank ImageView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment or the return type, so the casts add nothing. The null checks still guard against layouts that lack an id, and they stay untouched. The ClassCastException behavior also stays the same, because the inferred cast still happens at runtime.

I'm doing this project-wide for consistency. It covers activities, action views, TimelapseStartupActivity's grid lookup, and the AdSupportFragmentActivity getters, where the return type drives the inference. I'm not suppressing the warning, because dropping the casts is the cleaner fix. Other call sites still need a look to confirm they have an assignment or return target to infer from. No new tests are needed beyond a compile and the existing UI checks.